ActionDispatcher is hard to read because many of its imports are renamed to misleading aliases. LazyListState appears as both ScrollModel and DragState, PagerState as ItemMeasure, Placeable as TextRun, and the Room types as L_2, D_2 and b_2. Several local names also mislead: a page-load progress value is called position, ad entries are called pages, and a shadow is described as a glow.

Please make each opcode branch say what it actually handles, using the real type names and accurate variable names and comments. Behaviour must not change. This is a readability cleanup so the dispatcher can be reviewed and maintained safely.

ActionDispatcher.invoke switches on opcode, casts target and d to whatever that branch expects, and then acts on them. The logic is simple, but the casts read as if they target unrelated types. The same LazyListState is imported twice, as ScrollModel for opcode 1 and as DragState for opcode 2. LazyGridState is OffsetState, LayoutNode is ParentSemanticsNode, and Job is StreamSubscriber. A kotlin BooleanRef is called DownloadTask, and MediatorLiveData, RoomConnectionManager, RoomDatabase and DatabaseConfiguration are hidden behind I_2, D_2, L_2 and b_2. Even the KDoc has to explain that L_2 is a RoomDatabase. A reader cannot tell from a branch what it handles without checking the import block.

The same alias names also mean different things in different files. In the neighbouring dispatch files DragState is LazyListState in one place and Recomposer in another, and Popup, OffsetState and ScrollItem repeat too. So this cleanup should run across those files together, and each of them should go back to real names the same way. Within this file I drop the aliases that mislead and use the plain class names. Where a nested type is involved I write the qualified form, such as Recomposer.State.ShuttingDown and Placeable.PlacementScope, rather than adding a new alias. A few aliases stay for now: ScrollItem, OffsetItem, CallbackBinding and IconicsAttributes. Whether they are still needed, or should also be expanded, still needs a look.

The local names need the same care, because some of them describe the wrong thing. In opcode 10, d is compared to 100 and then the WebView URL is read, so it is a load progress, not a position; I rename it to progress. The list built from chromeClient.pendingFiles holds AdItem entries and is later filtered by BANNER, FULLSCREEN and REWARD, so matchedPages becomes matchedAds, the lambda parameter page becomes ad, and the comments about index-aligned lists now talk about ads. Other renames are smaller: attrs becomes holder for the AppStateHolder in opcode 12, dw becomes inset in opcode 17, and dd becomes delta in opcode 9. In opcode 23 the value read from subscribedChannel is a channel, not a flow, so it becomes channel. In opcode 8, cached becomes offset. Opcode 20's wrapper is a SemanticsModifierNode, so it becomes modifierNode. In opcode 0, the comment about the Int.MIN_VALUE check says the shadow is applied, which matches the shadowColor it tests.

I also drop the cast of runs[ri] to the Placeable alias in opcode 8. The placeables list should already hold Placeable, so the cast probably does nothing. I need the compiler to confirm that before relying on it.

Every branch has to keep exactly the same casts, conditions and return values. The only difference should be spelling. Particular things to keep identical: the negation of the drag delta in opcodes 2 and 4, the zero guards in opcodes 9 and 17, and the ordering in opcode 20 where the parent is marked dirty first. Opcode 22 must still produce the same Recomposer state transitions, opcode 23 must still build its MutableScatterSet, and the else branch must still cast to RoomDatabase.

No new behaviour means no new test is strictly required. The project still has to build, and any existing coverage of the dispatcher opcodes should pass unchanged. If I add anything, it would be a test that checks opcode 10 with a progress of 100 against a matching pattern, to confirm that ads are still collected and filtered by type. A second useful test would check that opcode 1 scrolls a LazyListState while keeping firstVisibleItemScrollOffset.